In the transaction history screen, some local names and literals are confusing. The variable holding today's date is called `date2`, and the status check compares against `"" + 0`. Rename and simplify these so the code reads plainly, without changing what the screen shows or how it handles responses.

In `selectTodayDAte`, the date formatted as dd-MM-yyyy in the US locale goes into a local named `date2`. That value is then assigned to `fromDate` and `endDAte` and shown in `txtFromDAte`. The name says nothing about its meaning, so I rename it to `today`. The response handler checks `getStatusCode()` against `"" + 0`, which is only a roundabout way to write the string "0". Using the literal makes the intent obvious.

Behavior has to stay identical. The string "0" equals `"" + 0`, so the `equalsIgnoreCase` check, the snackbar, the `flag` handling and the `page == 1` branch all behave as before. `txtEndTate` still gets `endDAte`, which now holds the same today value. I am leaving the misspelled field names `endDAte`, `txtEndTate` and the method name alone. Renaming them would reach further than this cleanup needs and probably touch layout or caller code.

No new test is needed. A quick check is enough: today's date should still fill both fields, and a non-zero status code should still show the message.